In the JavaScript bridge's product and purchase handlers, the parsed request variables have cryptic names (`prodos`, `bi`) that hide what they hold. Rename them to say plainly what they are, so the handlers are easier to read and review, with no change in behavior.

Today `prods` parses its JSON into a `Cprod` held in `prodos`, and `buy` parses into a `Cbuy` held in `bi`. Both handlers turn any Gson exception into null, log a warning and return when the result is null. `buy` also drops a blank name. Otherwise they post `getProducts(names)` or `purchase(name)` to the UI thread. The short names make a reader stop and work out what each local holds, which matters in code that sits on the JavaScript boundary.

I'll rename them to `productRequest` and `purchaseRequest`. These describe the parsed request without echoing the unclear class names `Cprod` and `Cbuy`. Renaming the classes too would reach into other files, so I'm leaving them alone. The variables are local, so nothing else has to change. The null checks, the blank-name check, the log messages and the UI-thread dispatch stay exactly as they are. Existing tests should still pass: malformed or empty JSON is ignored, a blank purchase name is dropped, and valid input is forwarded.